Producing on a send transport is unreliable. When the app answers the "produce" event straight away from its observer, the answer can be lost and `produce` hangs. If any other message reaches the transport's external observer first, `produce` fails instead of waiting for the producer id. Early events from the handler, producers and consumers can also be missed. Separately, `connectionState` always reports the value the transport started with, never the current one. Apps need produce to complete whenever the server id arrives and need an accurate connection state, so these paths must work reliably.

Today `produce` emits the "produce" event on `observer` and only afterwards starts reading `externalObserver`, through `takeWhile { data contains "producerId" }.first()`. That has two faults. First, `takeWhile` ends the flow at the first element that does not match, so any unrelated message arriving first makes `first()` throw instead of waiting. Second, the subscription begins after the emit returns. If the app's collector answers synchronously inside its own collect, which is the natural thing to do, the answer is emitted while nobody is listening. `externalObserver` is probably a shared flow without replay, so that answer is simply dropped and `produce` waits forever.

My fix is to start listening before asking. Just before `observer.emit`, I start an `async` with `CoroutineStart.UNDISPATCHED` in the current coroutine context, and it calls `externalObserver.first(...)` with a predicate that matches the producer-id reply. Because the start is undispatched, the coroutine runs up to its suspension inside `first`, so the subscription exists before the event goes out. After the emit, I `await` the reply. Using `first` with a predicate, not `takeWhile`, skips unrelated messages rather than giving up on them. I keep the predicate as a small filter object so the same matching rule can be reused. The other option is to give `externalObserver` a replay buffer, but that would let stale answers from an earlier produce satisfy a later one, so I prefer subscribe-then-emit.

The same timing problem affects the background collectors. The constructor launches `_handleHandler` with a plain `async` on `Dispatchers.Default`, so collection of the handler's observer starts some time later, and anything the handler emits in between is lost. The producer and consumer tasks are launched the same way. I switch all three to `CoroutineStart.UNDISPATCHED`, so each one is subscribed by the time the call that created it returns. While I'm there, I move the producer and consumer logic into their own collector job and a transport-side `handleConsumer`, and rename the handler collector. `transportMutex` becomes `internal` so those helpers can probably take the same lock; I still need to check where it ends up being used.

`connectionState` is a `val` initialized from `_connectionState` at construction, so it never changes. I turn it into a getter that reads `_connectionState` every time.

Other files have to follow along. Producer and Consumer constructors now take `localID`, `producerID` and `peerID`, so the call sites here must use those names. The callbacks become `(Any) -> Unit` and `(Any, Any) -> Unit`, because a producer or consumer is always passed. That needs a look wherever they are invoked. On the handler side, stats now return non-null reports and the track and ICE callbacks need wiring, which is where connection-state changes come from.

A test should behave like the app. It collects `observer` with an undispatched launch and answers "produce" synchronously on `externalObserver` with a server id. It should assert that `produce` returns a producer carrying that id, including on a second produce with a fresh id. It should also assert that a stray message without a producerId does not break the wait, that `connectionState` changes once the peer connection's ICE state moves, and that `producerCallback` receives the new producer. Every wait in the test should be wrapped in a timeout, so that a regression in the ordering fails the test rather than hanging it.